The Kodein modules that bind view models and delegates per lifecycle owner no longer fit the scope API they use. They need to build again, and keep giving each owner its own shared view model and delegate that are dropped with that owner.

Every scoped binding here, including MineViewModel and MineDelegate, passes an explicit LifecycleOwner type argument to scoped(...). It does this with both AndroidLifecycleScope.multiItem and plain AndroidLifecycleScope. That argument probably no longer matches the context type the scope declares. The simplest fix is to drop the type argument and let Kotlin infer it from the scope object. Casting inside each binding would add noise and could drift from the scope's real type. I apply the same edit to every module that uses this pattern, not only this one.

Once inference picks the type, `context` inside the singleton block is probably no longer typed as LifecycleOwner. So CommonLoadingViewModel.instance should take Any? instead. It already casts its argument to ViewModelStoreOwner, so widening the parameter keeps its behaviour. An owner that is not a ViewModelStoreOwner still fails at that cast, as it would today. Its LifecycleOwner import then goes unused, and the module files' imports need a look too.

A test should check a few things. Resolving MineViewModel twice from the same owner gives the same instance, and two owners get different instances. MineDelegate receives that same view model. The loading view model resolves from an activity or fragment owner.